In the saved warnings screen, after deleting the selected items or clearing all of them, the selection string is not reset. The Delete button also stays active whenever items remain in the list. After a delete, nothing should count as selected, and the Delete button should always turn grey.

Right now the selected-delete handler calls clearSelectWarning(mDelStr) and then reloads the list using the current search text. It only greys mDelBtn when the reloaded list is empty. mDelStr still holds the ids that were just deleted. So if items remain, the button looks active while nothing is checked, and a later delete would send stale ids. The clear-all handler has the same stale mDelStr after clearWarning(). Since the reload leaves nothing checked, the simplest fix is to set mDelStr to "" right after each delete call and to grey the button unconditionally in the selected-delete path. That is simpler than counting what remains. The comment needs updating to match.

The checkbox handling in the adapter probably appends to mDelStr and needs a look, to confirm that starting from an empty string works and that the button turns active again on the next check. A test should delete a subset while other items remain. It should then confirm the button is grey and mDelStr is empty, and that a fresh selection deletes only the newly chosen items.